The pagination code in GoldDetailActivity, and in the other list screens, calls the load-more module through single-letter calls: D(), A(), I(true), M(4), K(false). Nobody can tell what a call does without looking it up. Replace them with the library's readable load-more API so behaviour is unchanged but the intent is obvious.

In GoldDetailActivity the data callback adds the page to the adapter and then calls either D() or A() on loadMoreModule, depending on whether page2 is greater than maxPage. Setup runs I(true), M(4) and K(false) before setting the listener. The names are opaque. Going by how the other screens use them, D() means there is nothing further to load and A() means this page finished loading. I(true) turns on automatic load-more, M(4) sets how many items from the end preloading starts, and K(false) stops load-more from firing when the list does not fill the page. I rewrite them as loadMoreEnd(), loadMoreComplete(), isAutoLoadMore = true, preLoadNumber = 4 and isEnableLoadMoreIfNotFullPage = false.

I use the module's own named members rather than adding local helper wrappers, so there is nothing new to maintain. I keep the page2 > maxPage comparison and every argument exactly as they are; only the names change. The same renaming is needed in NewsFragment, DealActivity, ServerActivity, NoticeActivity and JiaoYiFragment, including DealActivity's a { } listener. NoticeActivity keeps its true value for the not-full-page flag, and JiaoYiFragment already uses loadMoreEnd. Other screens still need a check. A test should confirm that the last page ends load-more, earlier pages complete it, and a short first page does not trigger loading.